When a project's detail request fails and the response comes back after the user has left the trust project message screen, the error toast is built with a null activity and can crash the app. A detached screen should quietly skip the toast instead.

In TrustProjectMessageFragment there are two async callbacks: one reads ProData and one reads ProList. When returncode is not "1", each callback calls Toast.makeText with TrustProjectMessageFragment.this.getActivity() and the response's msg. A comment already notes that getActivity() can return null if the fragment was detached before the response arrived. Nothing guards against that, so a late error response passes a null context to the toast. I turn each bare else into an else that runs only when getActivity() is non-null, and I reword the comment to match.

I could return early at the top of onSuccess, which is what one of the list fragments does. That would also skip the success path, though, and I am only handling the toast branch here, as the sibling Private/Trust fragments do. Whether JsonToStr and JsonToStr2 touch views after detach probably still needs a look. A test should deliver a non-"1" response to a detached fragment and expect no crash and no toast.